When the app offers a feedback reply (the "new feedback" prompt), it should from then on look for further replies whenever a screen comes back to the front. Today it never does. The "feedback_alert_shown" state that the resume-time check relies on stays false forever, so a user who has started a conversation with support only hears about later replies if some other path happens to ask. Once the prompt has been offered, the next screen to come to the front should quietly check for replies.

AppData already reads a "feedback_alert_shown" boolean from prefs, defaulting to false, and the resume-time reply check probably keys off it. I find no place that writes it. AlertManager builds the "info_has_new_feedback" dialog with View and Cancel buttons, shows it through setCurrentDialog(builder.show()), and returns without recording that a reply was offered. The flag therefore never turns true, and the quiet check on resume never runs.

I'll give AppData a setter that writes the same key with apply(), so the write doesn't block the main thread. AlertManager calls it right after the dialog is shown. I could instead set it in the View button's listener, but what matters is that a reply was offered at all. A user who taps Cancel still has an open conversation, so the flag should flip once the prompt appears, whichever button is pressed. The setter takes a boolean so the flag can also be cleared later. Whether anything should clear it still needs a look at the resume path.

The test needs the real ArticleApplication and Launcher, because the launcher is what asks for replies as it starts. The test posts feedback, starts the launcher, and waits for the prompt, which should follow exactly one quiet check. Quiet checks are /feedback/list requests without mark_read; the feedback screen's own list passes mark_read, so those are excluded from the count. The test then taps View, sets up the FeedbackActivity that was started, and lets the launcher settle. It should find a second quiet check, coming from the next screen brought to the front.